On a phone-sized screen, a sticker added from the Add Stickers screen, or the object that comes with an award certificate, does not reliably follow a finger dragged from its middle. Grabbing it by the centre should move it by exactly the finger's offset, every time and not only on the first try, and it should stay on the certificate. Today that is not dependable at phone density, which makes placing stickers frustrating. I want this fixed and kept fixed, and checked on a small, high-density screen for both ways a sticker reaches the certificate.

The existing sticker tests drive a StickerView on the certificate with the `center` and `touch` helpers and check things like edit state and the parent after release. None of them covers a real phone configuration, and none follows the two ways a sticker really arrives. One is picking from AddStickers, which then returns to CertificateMaker. The other is opening an award certificate whose folder brings its own object. I still need to look at how StickerView turns a touch at its centre into a move. At xhdpi the sticker's scale and its control areas differ from the default test screen. A centre press is probably being taken for something else, or the sticker's state after the first gesture probably leaves the second drag broken. That is why the check has to run twice in a row. The fix itself belongs in the sticker touch code, and its exact form depends on what that code does.

I want one shared routine, used by both scenarios. It runs two rounds. Each round presses at the current centre, moves 40 by 30 pixels, and lifts there. It then asserts that the centre moved by exactly that offset within a small tolerance. It also checks that the sticker's parent is still `maker.certificateLayout` and that `maker.stickers` still holds it. The centre is measured again before the second round, so that round starts where the first one left off.

For the AddStickers route I pause the existing CertificateMaker controller and set up AddStickers. I click the `colorPicker` view of the first grid item through the grid adapter, as a user tap would. Then I resume the maker and drag `maker.selectedSticker`. For the award route I set `CertificateAssets.caption` to "award" and `fontSize` to 0. I launch CertificateMaker with "from_certificate" and the award folder path, and I assert that exactly one sticker exists before dragging it. That way a missing object fails clearly instead of throwing later.

Both tests use the qualifiers w360dp-h640dp-xhdpi, so they need the Config annotation and an AddStickers import. Reaching `AddStickers.stickerGrid` statically depends on that field being accessible, which needs checking. Alongside this, CertificateMakerTest gains a check at the same screen size: scrolled fully, the text tool row shows the whole colour tool, and that tool opens the colour panel.